The adapter for the waiting list creates a brand-new Volley request queue on every network call, which wastes threads and resources and can exhaust memory as users keep acting on items. Requests from this adapter should reuse one queue instead.

Right now, the method that builds the StringRequest sets a retry policy of 20000 ms, 0 retries and a backoff of 1, then calls Volley.newRequestQueue(mContext) each time it runs. Every call therefore starts its own queue with its own dispatcher threads and cache, and nothing ever stops them. It also builds the queue from mContext, which is probably an Activity, so the queue keeps that Activity reachable.

I'll hold a requestQueue field on the adapter and create it lazily on first use. I'll build it from mContext.getApplicationContext() so it doesn't pin the Activity. An app-wide singleton would share the queue even more widely, but that means touching other files. A per-adapter field fixes the growth with a local change. Lazy creation leaves the constructor as it is, and the retry policy and request stay the same. The adapter is used on the main thread, so the null check needs no locking. A test should check that repeated calls add to the same queue instance.